The app's database helper opens a database handle in nearly every method, for reading or writing titles, group tables, word pairs and notes, and never closes it. Only the query cursor in the column read is closed. Handles are left open after each call, and that is untidy and can cause trouble, for example when tests use several helper instances on the same file. Every database call should close whatever it opened before it returns, whether it succeeds, fails or rolls back. The results each method reports must stay the same.

Right now nearly every method in MyDataBase gets a handle from getReadableDatabase() or getWritableDatabase() and uses it directly. The short writers (updateTitle, insertValue, updateValue, deleteValue, insertNote, updateNote, deleteNote) and the isTitleExist check each build their call inline and return the result, so the handle is never closed. getData already puts its Cursor in a try-with-resources, but the database that produced the cursor stays open. insertTitle and deleteTitle hold the writable database in a local variable and wrap their work in a begin/endTransaction pair, and they also never close it.

The fix I want is for each call to close what it opens. The class comment already says that values go in as parameters and that only app-made table names appear in the SQL text, so I'll add one sentence there stating this rule as well. A reader then knows that no method hands out or keeps a live handle.

I'll use try-with-resources on the SQLiteDatabase in every method and not add explicit finally/close blocks, because getData already uses try-with-resources for the cursor. That keeps things consistent, and the close also happens on early returns and on exceptions. In getData I'll open the database and the cursor in the same resource header, so the cursor closes first and the database second. I could instead keep a single long-lived handle on the helper and close it in one place. But nothing in the class shows a lifecycle hook to hang that on, and the per-call style is simpler to reason about.

The transactional methods need care over ordering. The transaction has to end before the database closes. So in insertTitle and deleteTitle the outer try-with-resources owns the database, and the existing try/finally with endTransaction sits inside it. When insertTitle returns false early because an insert gave -1, the inner finally ends the transaction without marking it successful, so nothing is committed, and then the outer block closes the handle. The SQLException catch in insertTitle still returns false. deleteTitle has no catch, so an exception from its execSQL still propagates, but now only after the transaction ends and the handle closes. Return values and the rollback behaviour do not change. Closing the helper's database probably means the next getWritableDatabase() call reopens it. That costs a little per call but should be harmless for an app of this size. I should also check that no caller holds a handle from this helper across one of these calls, since a close in one method would end it. Within this class no method calls another while holding a handle.

Beyond this file, any other method on the helper that opens a database, outside the parts I'm editing, still needs a look so the rule holds throughout. So does any other class that calls getReadableDatabase() or getWritableDatabase() on it directly. Callers that only use the boolean and list results don't need to change.

For tests, the Robolectric tests such as NotesTest make their own MyDataBase on the application context and read with getData while the activities write through their own instances. A test should pin down that after a screen adds something, such as a note title in title_Notes, a separate helper sees it in the order the rows were added. It should also check that a duplicate is still refused. For the group methods, a test should cover both a successful insertTitle, where the row, the group table and the all_tibles entry all exist, and a failing one that leaves none of them behind. The same goes for deleteTitle. Repeated calls in a row should keep working, since each one reopens the database.